The activities still call shared helpers in a Java-style way. They pass the activity as a context argument, use setter functions for the main container and toolbar, and log exceptions through a free function. The wanted state is idiomatic Kotlin call sites in MedicActivity and the other NfcModule activities, with the same behavior, so the code base reads consistently as its helpers move to Kotlin.

MedicActivity's onCreate calls setMainContainer(container) and setCustomToolbar(supportActionBar, R.layout.toolbar_menu, false). The NFC callback calls incorrectDataHandle(this@MedicActivity, id), and the catch blocks call toLog(e). The shared NfcModule helpers and the logging utility are being reshaped into Kotlin form. Probably that means a mainContainer property, an extension on the action bar for the toolbar, an incorrectDataHandle that uses the activity itself as context, and a toLog extension on exceptions. The old call shapes therefore have to follow. Sibling activities such as TaskmasterActivity, SignUpActivity, LoginActivity and MainUserActivity get the same treatment, along with Setting moving from getters and setters to properties.

I am only changing the call form here. I pass the same container and the same R.layout.toolbar_menu with false, and the same id goes to the incorrect-data path, so behavior should not change. I still need to check how setCustomToolbar now handles a null supportActionBar, since the extension is called directly on it. I also need to confirm that toLog's output is unchanged. The main test is that the build compiles. After that, scanning a tag with bad data in MedicActivity should still show the incorrect-data handling.